Each time the author's activity content reloads, say after the sort order changes, the view model starts another paging collection without stopping the previous one. Old pagers keep running and can still push stale pages into the activity state, and each reload also leaves another cached flow alive for the rest of the view model's life. A reload should replace the previous activity stream. Errors should still show, but cancelling the old stream must not surface as an error.

Right now `loadAuthorActivityContent` calls `viewModelScope.launch` every time and collects `getAuthorActivityContent(userId)`, which builds a new Pager and applies `cachedIn(viewModelScope)`. Nothing cancels the earlier coroutine. Each call therefore adds another collector that emits into `_authorActivityContent`, so an older pager can overwrite the newer one. Each `cachedIn(viewModelScope)` also ties its shared cache to the whole view model lifetime, so old caches pile up. The catch block catches every `Throwable`, so once I add cancellation it would catch the `CancellationException` and emit a bogus `ViewState.Error`.

I keep the launched coroutine in an `activityJob` field and cancel it before starting the next one. Then I move `cachedIn` out of `getAuthorActivityContent` and apply it inside the coroutine with `cachedIn(this)`, so the cache lives only as long as that job and goes away when the job is cancelled. Keeping `cachedIn(viewModelScope)` where it is would leave the caches outliving their job. In the catch I rethrow `CancellationException` before mapping other errors. I still need to check whether anything else uses `getAuthorActivityContent` and relied on it being cached. A test should call the loader twice and verify that only the second pager's data reaches the state, and that no Error state follows the cancellation.